When the whole-phone VPN service ends without an explicit stop, the tunnel stays marked as running. This happens when the user revokes the VPN or the system kills the service. The core keeps going and the status never returns to DISCONNECTED. It should release everything and report disconnected, exactly as a normal stop does.

Today Tun2SocksService.onDestroy only stops the heartbeat timer and cancels serviceScope. The isRunning flag lives in the companion, so it is shared by every instance in the process. The only thing that clears it is stopLocalVpnStuff, which probably runs on ACTION_STOP. If the system destroys the service without that action, nothing closes the tun or stops the core. isRunning() then keeps returning true, and the UI never hears DISCONNECTED.

I'll call stopLocalVpnStuff from onDestroy, guarded by isRunning. The guard skips the ACTION_STOP path, which has already cleaned up. I'll put the call before serviceScope.cancel() in case the teardown relies on that scope. I also need to update the comment on isRunning to say onDestroy now clears it too. The test should start whole-phone mode and wait for CONNECTED. Then it destroys the controller without a stop and checks three things: Tun2SocksService.isRunning() and XrayManager.isXrayRunning are both false, and the last status reported is DISCONNECTED.